When the conversion tool opens with unit choices saved from an earlier visit, its results get wiped as soon as the screen settles. Restoring each unit spinner to its saved position is treated as if the user had just changed the unit, and a unit change clears the converted output. The saved units should come back quietly, and anything already on screen should stay until the user actually picks a different unit. As it stands, reopening the tool or returning to it throws away work, and any non-default unit makes this happen every time.

In `onCreateView`, each of the eight unit spinners in the conversion tool gets its adapter and is then given its saved position with `setSelection(PreferenceHelper.getIntPref(...))`. The groups are distance input and output, speed input with speed-to-speed and speed-to-pace outputs, and pace input with pace-to-speed and pace-to-pace outputs. The fragment implements `AdapterView.OnItemSelectedListener`. Judging by the symptom, that listener probably treats any selection as a user change and clears the matching results, and it is probably attached to these spinners further down, after the input, button and output views are found. That part still needs a look.

The cause is that the one-argument `setSelection` does not apply the position straight away. It records the position, and the spinner only settles on it during its next layout pass. By that time the listener is attached, so the restored position comes through as a fresh selection and the results are cleared. With the default position nothing moves and nothing fires, which is why this only shows up for users who have picked a non-default unit.

The fix is to call the two-argument overload, `setSelection(position, false)`. With animation off, the spinner lays itself out immediately, so the saved unit becomes the current selection while no listener is attached yet. Once the listener is attached, there is no pending change left to report. I will add a comment above the first call explaining why the `false` matters, so nobody later "simplifies" it back to the one-argument form. I considered two other options. One is a flag that skips the first `onItemSelected` per spinner. The other is posting the listener registration until after layout. Both add state or timing that is easy to get wrong across eight spinners and shared adapters, and the flag would also wrongly swallow a genuine first user change if the restore had caused no callback. Changing the call is smaller and fixes the problem where it starts.

Several spinners share an adapter: `distanceUnitAdapter`, `speedUnitAdapter` and `paceUnitAdapter` are each used by more than one spinner. As the existing comment notes, each spinner still keeps its own selection, so doing the immediate layout on one spinner does not disturb another. The mixed cases are intentional. Speed-to-pace output uses the pace adapter and pace-to-speed output uses the speed adapter, and the call change applies the same way to them. I am not changing what `getIntPref` returns for a missing key, or how the positions are saved. This change only affects when the restored selection is applied.

I also need to check where the listener is attached. If any spinner gets its listener before its `setSelection` call, the immediate layout would then fire the callback synchronously, and this fix would not help that spinner. The new comment's promise, "before its listener is set", has to be true for all eight. I should also confirm that nothing else, such as a state restore in a later lifecycle method, calls `setSelection` again in the one-argument form.

A Robolectric test should store non-default positions for several of these preferences, including at least one in each of the three groups. It should then create the fragment, put something into an output, and idle the main looper. The test should assert that each spinner reports the saved position, and that the output text has not been cleared. A second check should confirm that a real selection change made after setup still clears the results, so the listener itself keeps working.